The click listeners and observers tied to the SBN and Robo simulation fragments keep their owning fragment in a local variable called `this$0`. The name is unclear and reads like an internal reference, so anyone working on these handlers has to stop and work out what it points to. I would like that local to have a plain, descriptive name that matches the field it comes from, in every one of these handler classes. Nothing users see should change: the same texts, views and bottom sheets, and the same null-check messages.

In `SbnTransferFeeInfoClickListener.onClick`, the method first copies `this.fragment` into a local `SimulationSbnFragment this$0`. Everything after that goes through the local. It builds the `TextView` from `getContext()`, reads both strings with `getString`, calls `requireContext()` for the text appearance on API levels below 23, for the colour and for the `TextListView`, and gets the `childFragmentManager` that hosts the bottom sheet. The logic is fine. The problem is the name `this$0`: it does not say what the value is, and in a class that already has a `fragment` field it hides the obvious link between the two.

I will rename the local to `fragment`. Because it is initialised from the qualified `this.fragment`, there is no confusion with the field at that point. I considered dropping the local and calling `this.fragment` directly. I am keeping a local instead, for three reasons: it matches the other locals in the method, such as `listInfoTransferFee`, it keeps the method shape unchanged, and it keeps the edit a mechanical rename. I will leave the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` exactly as it is. It is only the message text in the null check, and changing it would change what the check reports, which is more than a rename should do. I will also leave the `getContext()` versus `requireContext()` mix alone, since the comment already flags it and a behavioural tweak does not belong in this cleanup.

The same pattern appears in `SbnReturnInfoClickListener`, `SbnSeriesObserver` and `RoboSimulationObserver`, and probably in a few more handler classes. All of them need the same rename so the codebase stays consistent. In the observers the local is declared `final`, and that modifier stays. Every use inside the loops and conditionals has to be updated too. In `SbnSeriesObserver`, for example, the repeated null check inside the try block and the date comparisons through `getCurrentDate()` and `getIsoDateFormat()` must all use the new name, or the code will not compile.

Since behaviour must not move at all, the main check is that everything still compiles and that any existing UI tests still pass. A useful test would click the transfer-fee info and confirm the bottom sheet opens with the `text_label_info_transfer_fee` title and the supplied list. The same applies to the return info, to series grouping in the ongoing, upcoming and past order, and to the Robo chart entries being cleared and refilled on each Success.